The launcher's walk through the app only sees list rows that fit on screen. Printing a screen leaves out rows scrolled out of sight. Asking it to open a row further down fails, because that row can't be found. The dumped text and the `-Daccount` / `-Dopen` steps should cover every row of a list, including ones that need scrolling, so that long company or menu lists can be explored and navigated.

Right now `Screen.text` walks a `ListView` like any `ViewGroup`, through `getChildCount`/`getChildAt`. That reaches only the child views the list has laid out. `tap` has the same limit: it scans the visible children and clicks at `getFirstVisiblePosition() + i`. Any row past the viewport is invisible to both. The fix is to go through the adapter. In `collect` I treat a `ListView` specially and build each row with `getAdapter().getView(i, null, list)` up to `getCount()`. Because the `ListView` check comes before the `ViewGroup` branch, the real children aren't also walked, which would print visible rows twice.

For `tap` I can't just call `performItemClick` with an adapter-built view. Listeners may inspect the real row, so I scroll first. I call `setSelection(i)`, idle the main looper so layout happens, and then pass `getChildAt(i - getFirstVisiblePosition())`. One edge case: the selected row should be in view after the idle, but if layout doesn't put it there, that child index could be off. I should check that. Building row views with a null `convertView` also assumes the adapter handles that, which it must anyway. A test should pin down a list longer than the screen, checking that the last row's text is dumped and that tapping it opens the next screen with the right position.